The element handlers use different names for the same "give me the handler for this child element" callback: openChild, createChildElement and childElement. That makes the handler API hard to read, search and implement. Every handler should use one consistent name for it, in both the one- and two-argument forms.

ContentPartNonVisual overrides openChild(uri, localName) and openChild(localName), and the one-argument form just delegates to the two-argument one with a null namespace. Other handlers call the same hook openChild, createChildElement or childElement. BrushProperty already delegates from createChildElement to createChild(null, localName), so createChild is the name the two-argument form probably settles on. I pick createChild for both overloads rather than keeping openChild, because it reads naturally alongside the existing two-argument createChild.

Here only the method names and the delegating call change. The cNvPr matching, the namespace fallthrough to the exception, and the null-namespace behaviour all stay as they are. Because these are @Override methods, ElementHandler and every subclass have to be renamed together, or the compiler rejects the annotations. Any callers still need a look too. A test should check that a null-namespace child dispatches exactly as before and that an unknown child still throws.